When the ActionScript generator runs over a whole model, it also writes classes for packages that belong to a linked project (for example one pulled in from another .vpp file). That project's code is maintained elsewhere, so these files should not be generated. Only the model's own packages and classes should produce output.

In TemplateModelFactory, the loop that builds template models from a parent's children keeps every child whose model type is "Class" or "Package". It never checks whether the child comes from a linked project. So a package such as "lib", which carries a "linkedProject" model property, is walked like any other. Its Circle class ends up as a generated file. I want to skip children whose "linkedProject" property is not null. I'll put that check next to the type check rather than filtering the generated files afterwards, so linked elements never become template models at all. A factory may still need linked elements, so the skip applies only when factory.allowLinked is false. Any factory that needs linked content can opt in. I still need to look at where allowLinked gets its default and which factories should set it.

The test builds an awtl model root holding a linked aiiz package named "lib" with an aevp class "Circle". It points the output directory at the temporary folder and calls generate2 with the root. It then asserts that getGeneratedFiles() is empty. That pins down that nothing under a linked package is emitted. The existing tests for unlinked classes should keep covering the normal path.